The event list's UI model still uses snake_case property names such as all_day and formatted_start, which clash with Kotlin style and the other models. It also cannot carry an event's link or a numeric time for ordering. The model should use consistent camelCase names and hold both values.

The event UI model currently has snake_case properties (all_day, formatted_start, formatted_end) next to camelCase ones. It uses latitude and longitude, keeps a parsedTime string, and has no url or numeric timestamp. It carries no serialization annotations, so it is only a UI model, and renaming its properties will not change how anything is parsed. I rename the class to EventUi and switch to allDay, start, end, lat and lng. parsedTime becomes duration, and I add a Long timestamp and a url string. Every field keeps a default, so building it with no arguments still works.

The parameter order changes, and expanded moves after timestamp. Any positional constructor call could break or silently assign values to the wrong fields. The mappers, adapters and any binding layouts that use the old names probably need to move to named arguments, and they still need a look. A test should check the no-arg defaults and that a mapper fills start, end, lat, lng and url correctly.